The two-argument `BigDecUtils.div(val1, val2)`, and any call with a null rounding mode, produces wrong quotients. "7" / "2" comes back as "4.00" instead of "3.50". Callers without a mode should get the true quotient, formatted as usual, not a rounded-up integer-scale result.

When mode is null, the else branch calls `value1.divide(value2, 0)`. That overload treats the 0 as a rounding constant, ROUND_UP, and uses the dividend's own scale. For integer-like inputs the quotient is therefore rounded up to a whole number before `mDecimalFormat` ever sees it. The two-argument `div` always passes a null mode, so every caller of it gets this. The comment there even calls it the integer-division branch.

I could pass a fixed scale and a RoundingMode, but that duplicates the non-null branch and picks an arbitrary scale. Dividing with `MathContext.DECIMAL128` keeps full precision and handles non-terminating results like 1/3 without throwing, and the formatter then rounds for display. I'll update both comments so they describe the full-precision branch. A zero divisor still throws ArithmeticException. Tests should check that "7" / "2" gives "3.50" and that a repeating quotient returns a formatted value rather than throwing.